The album list screen's inner helpers (the album adapter, its per-item click listener and the long-click listener) give no named way to reach the screen or adapter they belong to. Code moved out of the activity, and tests of private-album creation and locked viewing, need that access.

Right now AlbumAdapter, its nested AlbumClickListener and AlbumLongClickListener are non-static inner classes. They reach their enclosing AlbumListActivity or AlbumAdapter only through the implicit outer reference, so nothing outside the class body can name that link. Logic being pulled into separate classes, such as the album-name handling, probably needs to go from one of these helpers back to the activity, for example to its create task, and Robolectric tests want the same path.

The smallest fix is a package-private final field in each helper, set from the qualified this: activity in AlbumAdapter and AlbumLongClickListener, and adapter in AlbumClickListener. Making the classes static and passing the outer object to their constructors would mean touching every place they are built, for no gain. The fields only alias objects that already exist, so behaviour does not change. Tests should check that an owner creating an album lands in EditAlbumActivity with the album stored, that a name that is too long shows the albumname_tolong toast and never starts createTask, and that another user sees an album above their intimacy as locked.